On the Mine screen, the About entry does nothing when tapped, and the other entries may not reach the pages they are labelled for. The screen takes many click callbacks of the same type in fixed order. Any slip in that order still compiles but sends taps to the wrong page. Every entry, About included, should open its own destination.

MineRouteContent builds one remembered lambda per route and passes all ten to MineScreen by position. The sixth argument is onEmptyClick, a lambda that does nothing. After it come login, resources, profile and vip, in that order. Most of these are () -> Unit, so the compiler cannot tell if the order matches MineScreen's parameters. Going by the parameter names onOpenMember, onOpenLogin, onOpenResources, onOpenSettings and onOpenAbout, the order probably does not match, and some entries likely lead to the wrong page or to nothing.

I will swap the no-op for an about callback that navigates to the compliance route with the id "about". I will pass the sixth argument onward by name, so each lambda is bound to the parameter it belongs to. The first five keep their position because their types and order are unchanged. Naming the rest is cheaper than reordering them and keeps those named arguments correct if MineScreen's parameters are reordered later. The compliance screen still needs a check that it can handle the "about" id. A test should tap each Mine entry and check the route it opens, especially member, settings and about.